The seeded test school has an account end date far in the future (31/12/2099), so the tests never show what a user sees when a subscription has lapsed. The seeded account should end on 30/06/2025, and the tests should confirm that a parent is told it expired.

Right now this access test checks that, after sign-in, the stored `end_date` preference reads 31/12/2099, the value the seeded school carries. With that date nothing in the suite ever meets the expired-account path, so a regression there would go unnoticed. I am moving the seeded school's end date to 30/06/2025 in the fixture data. That means this assertion must expect 30/06/2025, since the preference is filled from the seeded record. The neighbouring checks, which compare `check_students_list` and `check_complaints` with their `1` counterparts, stay as they are.

I could have left the far-future date and seeded a separate expired school, but that would keep the main fixture away from the check that should stay in force. Changing the seed may affect other tests that depended on the old data. The campaigns test in the reports suite now marks CMP101 as paid itself before it runs, and other tests probably still need a look. A new start-up test should open the parent dashboard, drain the queued tasks, and confirm that a dialog shows "Account Expired on 30/06/2025 Contact Admin".